The "new message to an authority" flow does not work. A user who opens the new message screen and tries to pick a recipient can't get through it: the compose screen, the sender picker and the type, authority and subject steps inside the picker never receive their presenters. The result is that the screens fail or stay empty. Users should be able to start a new message, choose an authority by sender type and then subject, see that subject on the compose screen, fill in subject and body, and send. The sent message should then appear in their Sent folder.

The app component is hand-wired. Each screen or fragment gets its dependencies only if the screen component or fragment component lists that screen's injector interface and implements its inject method. Today the screen component's interface list runs from the mail list component straight to the profile part. Nothing covers the communication screens, CommunicationActivity and SelectSenderActivity. The fragment component is the same: after the campaign and consent injectors it goes directly to profile. So NewMessageFragment, SelectSenderFragment and SelectSenderSubjectFragment are never given presenters. That is why the flow can't be used. The activities and fragments probably cast the component to their injector interface, and with no implementation there is nothing to call, or the fields stay unset.

I'll follow the style the file already uses rather than add a new wiring scheme. On the screen side I add NewMessageScreenInjector and SelectSenderScreenInjector to the implements list. I implement their inject methods next to the senders screens, and each one calls injectBase on the activity and passes the result to the screen's field setter. Both activities get a fresh CommunicationPresenterImpl. It takes no arguments, so there is nothing to pull from appComponent. Sharing one instance across the two activities would also be wrong, since they live in separate activity instances linked only by an activity result.

On the fragment side I add NewMessageInjector, SelectSenderInjector and SelectSenderSubjectInjector. For NewMessageFragment I use appComponent.newMessagePresenter() instead of constructing a presenter in place. The app component already exposes that presenter, and reusing it keeps its construction in one place. The two picker fragments each get their own presenter built on a new OrganisationServiceRepository, fed from appComponent.organisationServiceApiProvider. That matches how other presenters here build interactors straight from providers. The subject presenter class is SelectSenderSubjectPresenter2; the reason for that name is unclear, but it is the one the subject fragment's field setter expects, so I use it as is. These interfaces declare injectFragment rather than inject, so I need to match their method names exactly or the component won't compile.

The wiring alone isn't enough. SelectSenderSubjectFragment reads the selected senders through a SelectSenderActivity accessor, and that accessor now has to be a property, selectedSenders. Outside that activity the fragment still treats nothing as selected. Its onCreateView returned a view binding root and should now inflate its layout directly. The picker also needs a first step that lists one row per SenderType and opens that type's authorities through showSenderTypeList. The subject screen hands back contact points, which the compose package refers to under a type alias for ContactPoint.

For edge cases: the subject list should appear only after an authority is chosen. Choosing a subject must finish the picker with a result the compose screen can read back. Sending has to go through the menu action, and the screen must finish only after the backend accepts the message. If it doesn't finish, the failure should show whatever dialog came up, so an error in the send path is visible rather than a silent timeout.

The test should run the whole path in Robolectric. It starts CommunicationActivity, taps selectSenderButton, and drives the started SelectSenderActivity through "MUNICIPALITY", then "Municipality", then "Tax questions". It asserts that the picker is finishing, feeds the result back, and waits for "Tax questions" on the compose screen. Then it fills subjectEditText and bodyEditText, clicks action_send, and polls until the screen finishes. At that point it asks the test backend's message list for the Sent folder and checks that the response contains both the subject text and org-1.